In ChangeCountryPresenter, the branches that report a "please wait" message or an empty country list copy `view` into throwaway locals (`countryView`, `countryView2`) only to call `showError` on them. This clutters the code and hides intent. Call the view directly, with identical behavior.

Right now, when `saveCountry` is null, the presenter branches on `wait`. In the wait branch it assigns `view` to a local `countryView` and calls `showError` with the `general_wait_massage` string. In the other branch it does the same through `countryView2` with `error_text_empty_country_list`. Both then return. The locals add nothing. They are assigned once, used once and never checked for null, so they are not there as a snapshot against `view` changing. They just read like noise.

I'll call `view.showError` directly in both branches and keep the resource lookups through `LoyaltyApplication.getAppContext()` and the early returns as they are. Nothing else depends on these locals, so the edit stays inside this method. Behavior doesn't change, so no new test is strictly needed. If one exists, it should check that each branch calls `showError` once with the matching string and never reaches `showCountry`.